Across the app, shared preferences are opened with a bare literal `0` as the mode argument. That hides the intent and reads like a magic number to anyone maintaining the code. The calls should state the private mode by name, so the code is clear. The stored data and the app's behaviour must stay exactly as they are.

In MessagesFragment, the setup code and onResume both open preferences with context.getSharedPreferences("", 0). The setup code reads UseridKey and enrollment keys, and onResume reads usernamekey to build the analytics Bundle. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint tools often flag this kind of magic number. I'll replace the literal with Context.MODE_PRIVATE. Writing the named constant is the standard idiom and shows that the file is meant to stay app-private. This file already uses Context, so probably no new import is needed. I should confirm that in each of the other files I touch.

The empty-string file name stays unchanged on purpose. Renaming it would split reads away from existing stored data, and that is a different change. The same substitution applies to every call site using this pattern in the other fragments and activities, and I'll grep the project for any that remain. No behaviour changes, so a test only needs to confirm that saved values such as usernamekey are still read back after the change.